The Publish action provider test checks only that the Publish menu offers the right publishers for a topology file and for a workflow. Nothing verifies that choosing Ant on a workflow actually writes the build file and the topology dump. That coverage is wanted so that a broken publish is caught.

The test today has one case. It runs PublishScenario in the started program through WorkspaceScenarios and compares the whole returned string with the expected menus. I want a second case that checks the result of running the Ant action on a saved workflow that imports a topology of two Ant operation units. The scenario will append that result to its return value, so the single run has to yield more than one answer. It seems right to run the scenario once, split its output on a pipe, and let each test pick its part. Running the program once per test would be slow. A lazily filled static array does this, and clamping the index to the last part means a short output still reaches an assertion instead of throwing.

The scenario needs a real shell and has to confirm the publisher's overwrite question. It then reports the build file's target count and the dump's root and imports. The new test should pin exactly "build: deploy targets=3; dump: DeployCoreRoot imports=deploy": one target per imported operation, plus the topology's target that calls them.